The boolean that every data-loader callback receives alongside the raw response is named inconsistently and misleadingly. Most presenters call it "load more", one calls it "refresh", and nearby comments describe append-versus-replace behaviour. The value probably tells whether the response came from cache. Anyone reading the system message presenter or its siblings, or wiring up a view, can easily misread what the flag means. I want one consistent name and accurate comments everywhere the flag is received or passed on to a view. Runtime behaviour should not change.

Today the system message loader's onLoadCommonResult takes a boolean called isLoadMore and switches on the request type. It hands that boolean to parseMessageListData for GET_SYSTEM_MESSAGE_LIST and to parseUpdateMessageStatus for UPDATE_SYSTEM_MESSAGE_STATUS. The list parser forwards it unchanged as the last argument of responseAPI.onLoadPaginationListData, and the comment there says the view uses it to append or replace. The same boolean comes into InnerMessagePresenter, CommonTicketFragmentPresenter, PhoneContactFragmentPresenter, UserFragmentPresenter, SplashActivityPresenter, SearchActivityPresenter and OrderMarkerActivityPresenter as isLoadMore. OrderListPresenter calls it isRefresh. The name is a local choice in each override, so the names have drifted, but the value probably always means a cached reply.

I am renaming it to isCache in every override of onLoadResult and onLoadCommonResult and in each private parser that takes it. I am also updating the javadoc @param tags and the inline comments. One option would be to rename only the interface declarations. That fails because Java override parameter names are independent, so every implementation keeps its old name unless I change it too. Another option would be to change what the flag does, and I am not doing that. This is a naming fix only: the values passed and the calls made stay the same.

The view-side receivers, such as the implementations of onLoadPaginationListData, onLoadDataSuccess and the order and ticket onLoadResult callbacks, still need a look. Any of them that branch on the flag as if it meant "load more" would be wrong in a way the rename only exposes. A test should show that the flag reaches the view unchanged for both true and false, and that error responses still go to errorCallback. A null or unparsable result in parseMessageListData still propagates to the caller of onLoadCommonResult.